Starting a screen from the house fragment currently builds a throwaway instance of the target activity just to get its class. Every "open screen" call should reference the activity class directly, without instantiating it. The same pattern appears across several other fragments and activities, and those should be fixed too.

In HouseFragment, the tv_interest and tv_calculate click handlers and launchResultActivity all pass HouseInterestActivity().javaClass or HouseResultActivity().javaClass to the Intent. Each call runs the activity's constructor with no context attached, only to throw the object away. That is wasteful, and any field initializer that touches the context or resources could misbehave. The same goes for anything that runs during construction. Using HouseInterestActivity::class.java gives the same Class object with no instance. This is also better than the ActivityName()::class.java form used elsewhere, which still constructs an object.

The fix is mechanical. The extras, "type" and "param", stay as they are, and so does the context!! call. The same fix belongs in RateAddActivity, MoreFragment, MeFragment and FeedBackActivity. StandardFragment passes an instance to AppUtils.helpers.startActivity, so that helper probably needs a signature that takes a Class, and its other callers need a look. A test should check that each click starts an intent whose component is the expected activity class and that the extras are unchanged.